The feed endpoints in MessageApi require a non-null appid. Callers that do not always have an app id cannot call them without inventing a placeholder value. The channel, message and qihoo fetches should accept a missing appid, so the news feed can load without one.

The three MessageApi calls each take the appid query parameter as a non-null String. Those calls fetch channels as a BaseResponse, and messages and qihoo articles as a PayloadResponse. The news implementation around them is being reworked. News360Impl now reads the typed response.data, and ConfigApi's contracts are becoming nullable. Because of this, the value passed for appid can come from a source that may be empty, probably session or config state. I make each appid parameter String?. Retrofit leaves a null query parameter out of the request instead of sending an empty string, so a null is better than a placeholder like "". The other parameters stay non-null.

Other callers of fetchMessages and the rest still need a look, though a non-null argument still compiles. The server's handling of an absent appid also needs checking, to confirm it returns data rather than an error. A test should pin down that a null appid produces a request URL with no appid key, and that a real value is still passed through unchanged.